The submit click listener that drives the post-setup and paper screens still refers to the fragment through an opaque type, `z_2`. It also calls helpers with unclear short names, `s`, `t` and `W`, to fetch strings and a context. Nobody reading it can tell what these do without chasing them down. Several neighbouring fragments are moving to the standard AndroidX Fragment API names. This listener should read the same way, with unchanged behaviour: the same messages, drawables, callbacks and validation order on every submit path, so that later work on these screens is easier and less error-prone.

Today `SubmitClickListener` keeps a `z_2 fragment` field. Its constructor takes `z_2`, and `onClick` casts that host to `PostSetupFragment` in case 0, and probably to the paper fragment in the other case. Throughout both branches it calls `fragment.s(id)` for resource strings and `fragment.t(id, arg)` for a formatted string with the widget tag. It calls `fragment.W()` wherever `k_2.getDrawable` needs a context for the add, upload and upload-hint icons. The logic itself is fine: editing toggles `showPreview`, clears `launcherFile`, and the submit checks each end in a message plus a `PostSetupCallback` or `CysaNixDialogCallback` with a specific code. The only problem is readability.

The cause is simply that this file still uses the old short names. Other files are being brought over to the real AndroidX names. `CysaNixFragment` now uses `registerForActivityResult`, `onDestroyView`, `getViewLifecycleOwner`, `getString` and `requireContext`. `PapersFragment` uses `onResume` and `getValue`, and `ApplyTargetDialogs.showApplyDialog` takes a `Fragment` and calls `requireContext()`. If this listener keeps `z_2` while its callers pass `Fragment`, it is left as the odd one out.

So I type the field, the constructor parameter and the local `host` as `androidx.fragment.app.Fragment`, and change the import. `s(id)` maps to `getString(id)`, and `t(id, tag)` maps to the varargs `getString(id, formatArgs)`. `W()` maps to `requireContext()`, which, like the helper it replaces, is expected to give a non-null context or throw. I considered leaving the type and adding wrappers, but that just hides the same unclear names one level down. Using the framework methods directly matches what the other fragments now do.

Edge cases are about keeping the semantics identical. The `uh.c_2.o(message, "getString(...)")` null-checks stay as they are. The order of checks must not move: the empty wallpaper name with `showPreview` on, the empty `currentSetup.wallpaperImage` when editing, `iconFile == null` before the field checks, and `sharedPrefs == null` before the title check. The callback codes 2, 3, 4, 6, 7, 9 and 11 must stay attached to the same branches. The casts from `host` to the concrete fragments still work, because those fragments extend `Fragment` through their base classes. `requireContext()` throws if the fragment is detached, but it only runs from a click on a live view, so that should not change in practice.

Elsewhere, whoever constructs `SubmitClickListener` needs a look to confirm they pass a `Fragment`, which the concrete fragment types already are. Any remaining `z_2` references in sibling listeners should probably be swept in the same pass so the build stays consistent.

A test should click submit on a new setup with no screenshot and assert the `screenshot_not_uploaded_error` text is shown. It should also leave widget2 empty and check that the formatted `generic_field_upload_error` includes the field's tag. Finally, it should toggle the edit preview off and confirm the chip text switches to `add_wallpaper_app_name_hint`, the add icon loads, and the wallpaper name field is cleared.